Two task classes in the shaman plugin have numbered names, ShamanTask3 and ShamanTask7, that say nothing about what they do, though their descriptors say "Dodging" and "Making room for loot". Rename them so their purpose shows in the code and in the plugin's task registration.

SquireShamansPlugin imports ShamanTask3 and ShamanTask7 and lists them in its task class array, next to descriptive names like FightingTask, EatingTask and LootTask. The @TaskDesc annotations already state their jobs: ShamanTask3 is "Dodging" (priority 50, blocking) and ShamanTask7 is "Making room for loot" (priority 21, blocking). Why they got numbered names is unclear. Either way, anyone reading the plugin has to open each class to learn what it does.

I'll rename the classes and their constructors to DodgingTask and MakeRoomForLootTask. Their annotations, fields and injected dependencies (ShamanHelper, LootManager) stay as they are. In the plugin I'll update the two imports and swap the names in place in the task array. Keeping the same array positions matters in case registration order counts anywhere. Any other references to the old names still need a look. Nothing in behavior changes, so a check that the plugin compiles and registers the same task set is enough.